Snippet views drive their Lottie animations through single-letter calls such as j() and g(), which are unclear and hard to check. Each call should use the animation view's readable public API, with unchanged behaviour, so the code can be reviewed and maintained.

Today V4ImageTextSnippetType7View calls j() on leftImageView's lottieAnimationView in both onAttachedToWindow and onDetachedFromWindow. It calls g() after sizing the animation during binding. Nothing in this file says what these do. In the sibling views being cleaned up alongside it, j() becomes resumeAnimation(), g() becomes playAnimation() and f() becomes pauseAnimation(). I apply the same one-to-one mapping here, so the single-letter names go away without any change in behaviour.

Doing it this way keeps the work mechanical and easy to review across the many snippet views. I am not rewriting lifecycle handling, and there is no new wrapper to maintain. One thing stands out: the detach hook in this file resumes rather than pauses, while Type4View pauses on detach. That deserves its own look. The other files need the same translation, including LottieCompositionFactory and LottieTask listener calls. A test should confirm that binding with animation data plays the animation and that attaching resumes it.